Endpoint URLs are hard-coded as literal strings in each activity and dialog, and they point at different hosts and schemes (http vs https). That makes switching the backend error-prone and has already let screens drift apart. All requests should take their URLs from one place. The in-project ToastUtils copy should also give way to the library's version.

Right now SubmitLogin posts to a literal http URL. BindPhoneActivity, FindPwdActivity, EditAddressActivity, MakeSureOrderActivity and PayWageDialog each embed their own literals too, and those mix hosts and http/https. The same getSmCode endpoint is written out twice with different hosts. I'm moving every endpoint into a shared constants class in the constant package and passing HttpConstants.SUBMITLOGIN to ViseHttp.POST. That way the base address lives in one spot, instead of each screen keeping a string or a per-class field. The request parameters and callbacks stay the same.

While touching the imports, I'm switching ToastUtils (and KeyboardUtils where used) from the project's utilcode.util package to com.blankj.utilcode.util. The calls need a check to confirm they match the library's API. The main risk is that the constants resolve to a base the backend actually serves. The smCode type parameter (1 vs 3) must still differ by caller. A quick check should confirm that login, bind, reset, address, order and pay requests all hit the expected full URL.